The generated binding classes for the loading dialog and its sibling layouts call into the data-binding runtime through short, unclear names such as v0.e_2.O, G, K, M and P. A reader cannot tell what these do or match them to the standard data-binding lifecycle. The bindings should use the library's real, self-describing entry points so they are readable and line up with the androidx.databinding API. Behaviour must not change.

Right now SimpleLoadingDialogImplBinding builds its slot array by calling v0.e_2.O(view, 1, null, null). Slot 0 is the root. The constructor tags the root with R.id.dataBinding and then calls M(). G() clears m_tagDataBinding to zero. K() reports pending work when the flag is nonzero. M() sets the flag to 1 and then calls P() outside the lock. In meaning these are mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind from ViewDataBinding, but nothing in the code says so. I plan to import androidx.databinding.ViewDataBinding, call ViewDataBinding.mapBindings with the same arguments, and rename the overrides and calls to the framework names. Wrapping the calls in local helpers would only keep the confusion in place. The sibling bindings (AwardDialogBinding, ResumeEditBindingImpl, ProfileTabBindingImpl and the picker items) need the same treatment, including comments that mention G, K, M or P.

Because these are @Override methods, the base classes (SimpleLoadingDialogBas… and the rest) have to declare the same names, or compilation breaks. I still need to check how those base classes and any other callers are affected. The slot counts and the setTag call stay exactly as they are. A test should inflate each binding and assert three things: hasPendingBindings() is true after construction, it is false after executeBindings(), and the root's dataBinding tag resolves to the binding.